The hand-written ThemedColors serializer does not compile cleanly against kotlinx.serialization. It uses internal-only classes, and its descriptor is declared with a type that does not match the public API. It should build alongside the other hand-written serializers and encode and decode ThemedColors as before.

ThemedColorsSerializer implements GeneratedSerializer<ThemedColors>. Its descriptor is built with PluginGeneratedSerialDescriptor, two elements are added, and the property is declared as type PluginGeneratedSerialDescriptor. That class lives in kotlinx.serialization.internal and is not visible to user code, so naming it as the public property type exposes an internal type. The file already opts into InternalSerializationApi, but opt-in does not lift visibility. I will keep constructing the descriptor the same way and widen the declared type to the public SerialDescriptor. Then only the constructor call and the addElement calls in its apply block still touch the internal class. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers those calls. It probably also covers UnknownFieldException.

The same adjustment is going into the Button, SuggestionsItemData, Tag and Point serializers, so this file should match them. A test should round-trip a ThemedColors through JSON and check that the element names stay "dark" at index 0 and the second element at index 1.